The customer post screen inflates, but none of its parts are wired up. The toolbar, back arrow, cart icon, paging spinner and "no data" layout are all looked up while the fragment is still creating its view. At that point the fragment has no view yet, so every lookup comes back null and the handlers and adapters never attach. Separately, the back handling that is meant to drop the embedded orders fragment builds a removal but never applies it, so that fragment stays on screen. The screen should come up fully wired, and back should actually remove the orders fragment.

In `onCreateView`, `initialization()` runs first and resolves `_toolbar` through `view?.findViewById`, then `_imageBack` and `_imageCart` through `_toolbar?.findViewById`. The fragment's `view` is only set after `onCreateView` returns, so during this call it is null. Every field ends up null, and everything later that uses them through `?.` silently does nothing. The method then returns `binding.root`. I still need to check how `binding` is set up, but it is probably not the hierarchy that was searched. So the view that gets shown is not the one the setup code tried to touch.

My fix is to inflate `FragmentCustomerPostBinding` myself at the top of `onCreateView` and keep its root in a private field. `initialization()` will use `this.view` when it exists and fall back to that stored root otherwise, so the same method still works if it is called again after the view is attached. Both return points, the early return without click handlers and the normal one at the end, must return that same stored root, so what gets displayed is the tree that was wired. I could pass the root into `initialization()` as a parameter instead, but the fallback keeps the signature unchanged for any other callers, which I still need to check.

Next, the back-handling branches. There are four places where `fragmentTransaction.remove(myOrdersFragment!!)` is built and then dropped, and each needs a `commit()`. I have to leave the branches that do not remove anything as they are. I also need to keep in mind that committing after state is saved throws, though the surrounding try/catch already swallows exceptions.

A test should pin down three things. The widgets resolved in `initialization()` are non-null once `onCreateView` returns. The returned view is the one those widgets belong to. And a back press in the orders state really removes the orders fragment from the fragment manager.